The mirror setup fragments import `app.ui.mirror.BaseBindingFragment` under made-up aliases, `BaseViewModelFragment` in some files and `MirrorBaseFragment` in others. Readers can't tell these are the same class, and searching for subclasses misses them. Every fragment should refer to the base class by its real name.

`MirrorActivationCodeFragment` imports `BaseBindingFragment` as `BaseViewModelFragment` and extends it under that alias. Its siblings do the same. `MirrorActivationOpenMailFragment` and `MirrorDisconnectedFragment` use `BaseViewModelFragment`, while `MirrorActivationContactSupportFragment` and `ResendActivationCodeFragment` use `MirrorBaseFragment`. Having two names for one class is confusing. `BaseViewModelFragment` may also be mistaken for a separate base class, which probably lives elsewhere in the project and still needs a look.

The fix is mechanical. In each file I drop the `as` alias from the import and write `BaseBindingFragment<Binding, ViewModel>` in the class header. The type arguments stay the same, so behaviour doesn't change. The shared `getViewModel` and `viewModelDelegate` pattern in the contact-support and resend fragments is untouched.

I also need to grep for any other file that still imports with either alias, and check that no file already imports a different class named `BaseBindingFragment` that would collide. No test logic is affected. A successful compile is the real check.